The wallet payment settings screen's view binding exposes its views under names that say nothing about their purpose. There are swhSet, txtWallet and txtWallet2. They read like leftovers copied from the wallet balance page. The activity code that toggles the switch and opens the password-setup and refund entries is hard to follow and easy to wire to the wrong view. The sibling password-modify and password-forget screens have the same problem. The binding's fields should be named for what each view does: the switch, the password-setting entry and the refund entry. The view ids and lookup order stay unchanged.

The payment-set binding holds five views: an included top bar, a SwitchButton, a value TextView and two more TextViews. Its bind method looks each one up by numeric id in a fixed order. It breaks out of the missingId block on the first lookup that returns null, then throws a NullPointerException naming that resource. The field names swhSet, txtWallet and txtWallet2 give no hint of which TextView is the password-setting entry and which is the refund entry. That is why the callers are confusing.

I am renaming the fields, constructor parameters and bind locals consistently. swhSet becomes switchButton, txtWallet becomes tvPwdSet and txtWallet2 becomes tvRefund. include and txtValue keep their names. The ids passed to findChildViewById do not change, and neither does the lookup order. So the same views bind to the same slots and the missing-view error behaves as before.

The other obvious route is to leave this class alone and add comments or wrapper accessors in the activity. That still leaves the confusing public fields exposed. I am also not touching the ids in this class, because renaming them here would not match the layout resource. The matching renames in WalletPwdModifiActivityBinding and WalletPwdForgetActivityBinding follow the same approach. They too only change names and keep their ids. A binding for the password-set page with etPwd and etPwdConfirm is also being added, so the naming style carries across that flow.

Every caller that reads swhSet, txtWallet or txtWallet2 from this binding will stop compiling. The payment-settings activity probably has to move to the new names, and I still need to search the project for other uses. The constructor is private, so only bind calls it, and its positional argument order has to stay matched to the new parameter names. A test should inflate or bind the layout and check three things: switchButton, tvPwdSet and tvRefund resolve to the views with ids 2131299847, 2131300390 and 2131300402, and a root lacking one of them still throws with that view's resource name.